Tests that extend the plain app test base, not the screen test base, repeat the long fragment-manager lookup for the visible screen inline. Those tests should read the current fragment in MainActivity the same short way the screen tests do, so the tests stay readable and consistent.

Today the helper that returns the fragment in R.id.fragment_container2 lives only in ScreenTestBase. So CategoriesTest and MainActivityTest, which extend AppTestBase directly, spell out main.getSupportFragmentManager().findFragmentById(R.id.fragment_container2) each time. Even the screen tests still have that call inline in places. I could copy the helper into each test class, but moving it up into AppTestBase gives one definition that every test inherits. It stays protected static, and it lives next to the existing looper and network helpers. It needs the support Fragment import. ScreenTestBase then drops its copy, and its on() method keeps calling screen() through inheritance.

With the helper in place, I change the call sites. Plain AppTestBase tests use screen(main) inside waitFor or assertTrue. Screen tests that wait for a given fragment switch to on(main, Type.class). That also waits for the fragment's view to exist, so it is a slightly stricter wait. The tests themselves should pin down the same screens as before: Categories, ProductList, AddCartList and CheckOutPage.